The price sheet item editor has three problems with the price override field. Typing just "." makes the price parsing fail. On systems whose locale uses a comma decimal separator, the stored price is shown with a comma, which the field's decimal input does not accept. And when a catalog definition has no catalog item to show, the catalog details section keeps the previous item's name, SKU, description, price and image. Prices should edit cleanly in every locale, and stale catalog details should not linger.

The price override modify listener treats empty text as a price of 0 and passes anything else to Float.parseFloat. A lone "." gets past the verify listener while the user is still typing a value like ".5", and parseFloat throws on it. I will treat "." the same as empty and store 0. Catching NumberFormatException would be broader, but it could hide real input bugs, and the lone dot is the case I know can happen. The load path formats the price with String.format("%.2f"), which uses the default locale. Under a German locale, 3.5 becomes "3,50". That string probably fails the decimal verify listener, and it would not parse back with Float.parseFloat. Passing Locale.US gives a period decimal separator that matches the parser.

In the populate logic, catalog fields are filled only in the branch that has a catalog item. When catalogDefinition is true but no item is present, nothing resets the name, SKU, description and price labels or the displayImageCatalog image, so old values stay on screen. I will add an else branch that sets the section title back to "Catalog Item Details", blanks the labels and clears the image. Tests should cover a typed "." giving price 0, 3.5 showing as "3.50" under a comma-decimal default locale, and switching from an item with a catalog entry to one without clearing every catalog field.